When a live class has no teacher assigned yet, or no chapter, its card on the Live tab shows the literal word "null". The chapter line reads "null" and the mentor line reads "null null". The same bad text appears in the other places that build class cards, such as my courses, free live classes, and recorded classes. Cards should show an empty chapter name and leave out any missing part of the teacher's name. The class should still be recognisable by its subject. Students currently see "null" on a running class they can join.

In this fragment, the two mappers that build a LiveClass set chapterName to this?.chapter?.name + "". They set mentorName to this?.taken_by?.first_name + " " + this?.taken_by?.last_name. In Kotlin, concatenating a nullable value turns null into the text "null". So a missing chapter gives "null", and a missing teacher gives "null null". Most other fields in these mappers already fall back with ?: "", so these two are the odd ones out. The same pattern, written as a string template or a leading "" +, probably also appears in MyCourseFragment, FreeLiveClassFragment and the mappers in LiveClassRepositoryImpl. I'll fix all of them together so no card path still leaks the text.

For the chapter, I can simply use ?: "", matching the neighbouring fields. For the mentor, a plain ?: "" on each part would still leave a stray space when only one name is present. Wrapping the whole expression would not help, because the concatenation is never null. Instead I'll collect the non-null parts with listOfNotNull and join them with a single space. Both names gives "First Last", one name gives just that name, and no teacher gives an empty string. An empty but non-null first_name would still produce a leading space. That is a separate question, and I'm not handling it here.

The test should take a running class and null out its taken_by and chapter on the fake backend, then restore them afterwards. It then opens the Live tab, finds the card through its "join now" button, and reads every text on that card. It should assert that the subject name still appears and that no text contains "null".